The equipment-scanning screen and its address list view work, but the code is hard to read. A variable named contentString actually holds a numeric id. Local lists are named list1 and mHashLetter. A tab-count temporary is repeated in several places. The view's duplicate-removal helper does not remove duplicates at all; it sorts the letters and wires up the index bar. The layout params use a bare -1. I want names that say what each value holds and what each routine does, so the next person can follow the flow. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour, so every rename has to be checked against what the code does. In the scan result handler, the part of the content after "@" is parsed with toLongOrNull. If parsing fails, the handler returns early with the "无法识别的二维码" toast. Otherwise the value goes to getByProjectEquipmentId or getByLocationId depending on whether the whole content contains "E" or "L". The variable is called contentString, but it is a Long id, which is misleading. Renaming it to id fixes that. The early return and the two independent contains checks stay as they are.

In the page-selection handler, the stored letter list is deduplicated in first-seen order through a scratch list named list1. The stored list is then cleared, refilled and sorted in place. I am renaming the scratch list to uniqueLetters. The in-place mutation matters because later selections reuse the same stored list, so I am keeping the clear, addAll and Collections.sort sequence exactly as it is. In createAddressListView, mHashLetter uses a member-style prefix even though it is a local. Renaming it to letters makes it clear it is not a field. The hashLetter[INDEX] assignment still happens inside the loop and still points every iteration at the same list object, so nothing observable changes there.

The tab-title loops each copy v.tlTabs.tabCount into a local tabFor before looping. I could pull that into a helper, but the three loops differ: only the first one also writes "请选择" into tab i. A shared helper would need a flag, which adds more noise than it removes. Inlining the count into the range is the smaller step. In Kotlin, `0 until v.tlTabs.tabCount` evaluates the bound once when the range is built, so the iteration count is the same as before. The loop bodies only set tab text and do not add or remove tabs anyway.

In AddressListView, removeDuplicate is the worst name. The comment above it already says that for level 0 it sorts the letters and fills the right-hand bar, and that deeper levels keep the existing bar but replace its click listener. It never deduplicates; the caller passes letterList with duplicates included. I am renaming it to setupIndexBar and updating its single call site after the data load. It is private, so no other file should reference it, though a quick project search is cheap insurance. The `LayoutParams(-1, -1)` call becomes `LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT)`. MATCH_PARENT is -1, so the value is identical, and the explanatory comment can go.

The edge cases to keep intact are these. Content without "@", or with a non-numeric id part, must still leave the screen untouched. Content containing both "E" and "L" must still trigger both lookups. The per-index entries in hashLetter must still be overwritten only when a page with that index is created again. None of the renames touches those paths beyond the identifiers.

A test should pin down that scanning "E@12" calls the equipment lookup with 12, and that content with no "@" only shows the toast. Selecting a page whose stored letters are ["B","A","B"] should leave that stored list as ["A","B"]. With page titles "请选择", "A", "B", the tabs should read "A", "B", "请选择". The address view should still fill its parent. These hold before and after the change, which is the point.